The enum lookup helpers are split across two classes, both named EnumUtils, in different packages (common.util and common.enums). Callers pick one or the other inconsistently. I want every caller, including MerchantTable's price-type and reward-name checks, to use one shared home for these helpers, with lookups behaving exactly as they do today.

In MerchantTable, case 2 resolves the price-type string with EnumUtils.tryValueOf(ResourceType.class, str2, null). A null result logs "Invalid PriceType paramter…" and returns. validate() logs "is not valid for merchant table" when EnumUtils.isValidRewardType(str) is false. Other callers do the same lookups through either com.prirevik.common.util.EnumUtils or com.prirevik.common.enums.EnumUtils: the UI resource getters, TutorialStats with its UnitType and RarityTier fallbacks, and a special-event rule that uses a static import. I am pointing all of them at com.prirevik.common.ads.AdNetwork, which owns both tryValueOf and isValidRewardType. The class name is an unclear fit for enum helpers, but it gives one import for everyone. Keeping both EnumUtils variants would leave the split in place.

Only the owning class changes at each call site, not the arguments. The ResourceType cast and the null checks in MerchantTable stay the same. The validate comment has to name the new owner. Further files need the same swap, and I should search for leftover EnumUtils references before retiring either class.

Tests should pin down three things. tryValueOf returns the given default for unknown names and matches case-sensitively, so an unknown ResourceType still logs. TutorialStats still falls back to NPC_SLAPPY_MINION and WHITE. isValidRewardType accepts and rejects the same names as before.